The safe-question screen, where a user sets a security question and answer after choosing a payment password, is still written against the platform library's older text-field widget with a delete control and its older toast helper name. The rest of the app's password and order screens are moving to the library's current API together. This screen should use the library's current auto-complete text field with a delete control and its current toast call, so it builds against the updated platform. The validation, messages and result handling a user sees must stay exactly as they are.

Today the activity injects two fields through @ViewInject: mEtQuestion from set_safe_question_edit and mEtQuestionAnswer from set_safe_question_answer_edit. Both are typed as EditTextDel. Every message goes through ToastUtils.showToast. Some calls pass a string resource: please_input_safe_question, please_input_safe_question_answer and set_safe_question_success. The error callback passes a parsed string from ApiHelper.parseErrorDesc. The neighbouring screens, SetPaymentPwdActivity, CheckVerifyCodeActivity and ReturnProductActivity, are moving to AutoCompleteTextViewWithDel and ToastUtils.show in the same pass. This screen has to follow, or it probably stops compiling against the updated platform.

The fix is to retype both fields to AutoCompleteTextViewWithDel and rename each toast call to ToastUtils.show, with the same arguments. That covers both the resource-id and the plain-string forms. I could instead keep a showToast alias in ToastUtils or a shim class for EditTextDel. I'd rather not: two names for one helper invite drift, and the other screens already go straight to the new names. The reads stay as they are: getText().toString(), with trim applied to the answer but not to a typed question. The new widget is presumably still an EditText underneath, so those calls should keep working, but that is worth confirming.

The main risk is the layout. @ViewInject probably assigns the inflated view by reflection. If the XML for set_safe_question_edit or set_safe_question_answer_edit still declares the old widget, injection could fail with a type mismatch at runtime rather than at compile time. So the layout files for this screen and the sibling screens still need a look. Any other callers of showToast or EditTextDel elsewhere in the project also need updating.

A test should open the screen and check that both fields inject non-null. An empty typed question should show the please_input_safe_question toast and stop there. An empty answer should show please_input_safe_question_answer and send no request. A successful resetPayPwd should close the progress dialog, show set_safe_question_success, set RESULT_OK and finish. An error should show the parsed description without finishing.